The shared measurement container type is still called `ServiceContainer`. That name reads like a generic DI holder, but the type actually supplies logging, storage, config state, utilities and screen tracking. It should be renamed everywhere to a name that says what it is. Every cast site must keep working, with no change in behaviour.

In `UploadManager`, when deleting a bundle from the queue fails, the `SQLiteException` handler casts `db2.service` to `ServiceContainer`. It logs "Failed to delete a bundle in a queue table" through `getLogger().errorLog` and rethrows. The same cast pattern shows up in `UserPropertiesFetcher`, `ErrorLogTask` and `DelayedTask` on fields named `container` or `serviceContainer`. The type is renamed to `MeasurementContext`, so the only thing that has to change here is the import and that one cast. The catch block still logs, then rethrows `e`. I could also rename the fields that hold the value, but `serviceContainer` and `container` belong to other classes, and renaming them would widen the change for no gain.

Every remaining reference has to move in the same change, or the build breaks. That covers imports, casts and probably some declarations in files I haven't opened yet, so I'll search the whole project for `ServiceContainer`. No logic changes, so the existing tests should pass untouched. The check that matters is a clean compile, plus the delete-failure path still logging and rethrowing.